The gift queue does not compile cleanly. It imports an unclear dispatcher holder, `u62f_2`, and launches its processing loop on `u62f_2.ב`. It also reads `isMyEvent` as a property where a function call is expected. The queue should build and run its loop on a standard background dispatcher, so the blocking take and put stay off the handler thread and the current user's gifts still jump ahead.

In `startJobIfNot`, the loop launches in `lifecycleScope` with `u62f_2.ב` as its context. The comment explains the reason: the loop calls blocking `take()` and `put()`, so it must not sit on the handler thread. The name itself is unclear. The intent is plainly a background dispatcher for blocking calls, so I use `Dispatchers.IO` and import it in place of `zf.u62f_2`. I am not switching to `Dispatchers.Default`, because Default is meant for CPU work and blocking queue operations would tie up its limited threads. I also update the comment to say it runs on IO.

The priority branch reads `giftEvent.isMyEvent` as a property. The event type probably exposes it as a function, so it needs to be `isMyEvent()`. I'll confirm that against the event class. The `Int.MAX_VALUE - 1000` boost stays as it is. A test should check two things: the current user's event still gets that priority ahead of merged repeats at 9999, and the loop starts only once per instance and is cancelled in onDestroy.